The province-loading code in PeopleInfoOneActivity fills the `province` array using a class field named just `i`, which says nothing about its purpose. ReleaseActivity has the same pattern. The field should get a descriptive name so readers can tell what it counts. Behaviour must stay the same.

Today `i` is an instance field starting at 0. In the province response handler it serves as the write position while the loop copies each `ProvinceEntity` name into a freshly sized `province` array. A one-letter field reads like a throwaway loop variable, so a reader can't see that its value outlives the loop. I'm renaming it to `provinceIndex` in the declaration and at both uses. I'm not turning it into a local or an indexed loop, because this should be a rename only, with no change to behaviour.

ReleaseActivity uses the same `i` field in the same way, so it gets the same rename to keep the two activities consistent. Nothing outside these classes should refer to a private field, but I'll search each file for any other use of `i` before renaming. The counter is never reset before the loop, and renaming doesn't change that. Whether that matters if the request can run more than once needs a separate look. A check should confirm the array is still filled in list order on the first load.